The two fields in GameCanvas that hold the hero's starting tile are named offsetX and offsetY. They are not scroll or draw offsets. They hold the hero's spawn column and row, computed from a pixel position divided by 16. The names mislead anyone reading the scene-loading and slot-loading code, and they could be confused with the real scroll state. Please give them names that say what they hold. Behaviour must not change.

Right now offsetX and offsetY are set in the scene-object loader from PlayerData.rewardTiers[0] and rewardTiers[1], each divided by 16. The comment there already calls this a pixel position turned into a 16-pixel tile index. The map-loading path copies them into the locals ox and oy just before it creates the player Npc. So the pair is used to place the hero. The slot-loading path sets both to zero when archiveExists marks a slot, before resetGame and loadSlot run. The word "offset" suggests camera scrolling, and the class also has a scrollOffset field, so the current names invite confusion. I'll rename them heroTileX and heroTileY. That names both the subject and the unit: tiles, not pixels.

This is a pure rename. The same three places keep the same values: the division by 16, the copy into ox and oy, and the zero reset before loading a slot. The fields are private, so other files are not affected. Within this file I still need to check that no other reads or writes use the old names, and that no local variable or parameter will now shadow the new field names. I'll leave the ox, oy and i1 locals alone to keep the change small. No new test logic is needed. A check that a freshly loaded scene still spawns the player on the same tile as before is enough, and the build compiling cleanly confirms nothing was missed.